The composable bodies in this file declare the node factory taken from w0.j_2.b as w0.i_2. The same pattern appears in many other layout lambdas. The declared type should match what composer.l expects so the code compiles and stays consistent across all of these files.

In both places in HeaderLambda, the code reads w0.j_2.b into a local variable typed w0.i_2, then calls composer.W(). If composer.O is set, it passes that local to composer.l to create the node. Otherwise it reuses the node that is already there. The most likely cause of the problem is that the local's type is the concrete w0.i_2, while the factory is used as a plain Function0. Either the field's declared type or l's parameter probably expects Function0, so the narrow type doesn't line up. I'll confirm that before editing.

The fix is to type the local as Function0<Object> and add the kotlin.jvm.functions.Function0 import. I'm not casting at the call site, because widening the declaration keeps the same variable and the same create-or-reuse flow. The sibling layout files use the identical pattern, so they need the same edit. Success means each file compiles and still creates or reuses its node as before.